The codec config handler works, but it is hard to read and partly misleading. The focus check on a view is exposed as `onSystemWindowInsets`, although it only reports whether the view has focus. Inside the "variant" branch, locals named `str` and `intValue` hide that they hold the variant name and the open number. There are redundant casts and conversions, an unused local in the extractor setup, and a constructor argument named `i`. I want the file tidied so each name says what it means. Behaviour must not change at all. Callers should ask for focus through `test(view)`.

The handler is one class that behaves differently depending on `mode`. Mode 6 answers the decoder-config calls: "set", "spsFix", "fieldPairs", "variant", "realtek", "chip", "inspect", "asVlc" and "facts". Every other mode only answers "on". The same class also has a boolean method that returns `view.hasFocus()`, and it builds a transport stream extractor in mode 14. The logic is sound. The naming and a few leftover expressions are the problem. Each method-name comparison casts `call.method` to `String` before passing it to `equals`. That cast adds nothing, because `equals` takes an `Object` and the string literal is the receiver. Both `throwIllegalState` and `throwIllegalArgument` call `toString()` on a value that is already the `String` built by the `StringBuilder`.

The most misleading piece is the focus method, named `onSystemWindowInsets`. It never touches insets; it is a predicate on a `View`. I will rename it `test`, which is the natural name for a single-argument boolean check and probably matches the functional interface the class uses it through. I still need to confirm which interface declares it and check every place that calls it. The existing test asserts `assertFalse(other.onSystemWindowInsets(view))`, so that call becomes `other.test(view)`. The assertion itself stays the same: a freshly constructed view has no focus, so the result is false.

In the "variant" branch, I will rename `str` to `variantName` and `intValue` to `open`. The surrounding comments already speak of "the name" and "the open number", so the new names match them. The defaults stay exactly as they are: "O" and 0 when the argument is not a `Map` or a field is missing or has the wrong type. Unknown names still store an empty string in `DecodeMode.current`, and `DecoderLog.startSession` still receives the open number. I will leave the `str` local in the "asVlc" branch alone, since it is short-lived and obvious there.

In mode 14, `ValueState state = ValueUtils.NONE` is assigned and never read, so it goes. The reader factory passed to `TransportStreamExtractor` is typed as `ReverseIterable`. That name says nothing about its role, so it becomes `PayloadReaderFactory`, constructed with the same arguments (0, `formats`, 2). Renaming the type means changing its own file and every other reference to it, and I still need to find those. I will also rename the constructor parameter `i` to `mode`, so the assignment reads `this.mode = mode`.

I considered larger changes, such as splitting mode 6 into its own handler or replacing the `if`/`else` chain on method names with a `switch` on strings. Either would change the structure and risk changing which branch runs for an unknown method. I am keeping this a rename-and-remove-noise pass. Each edit is mechanical and can be checked by reading it.

Since behaviour must not move, the tests should pin what is observable. The "set" call should store 1 and 2 and reduce anything else, including non-numbers, to 0. "spsFix" should be on only for `Boolean.TRUE`. "fieldPairs" should be off only for an explicit false. "variant" should keep its defaults and its handling of unknown names. The focus predicate should return false for an unfocused view through `test`. Mode 14 should still return a single `TransportStreamExtractor`. Any caller still using the old method name or the old type name will fail to compile, which catches missed references.